The light manifests don't agree on where their command helpers live or what the helper methods are called. One manifest imports the command factory from one package, another from a different one. The extended execute model sits in different packages too. The same operations go by different names: adding a follow-up command to an extended model, adding the "switch" execute model that opens a selection screen, and tagging a wisdom action with its command key. I want every manifest on one shared helper location with one consistent set of method names, without changing what any device offers.

Right now this top-light manifest imports CommandFactory from common.device.manifest.util and ExtendCmdExecuteModel from com.dradafen.iot.manifest.recommend. Sibling manifests pull the same-named classes from elsewhere. CWDownLightManifestV2 uses shared.manifest.command.factory and com.dradafen.iot.manifest.extend, and it appends its follow-up command with addExtendCmd, while this file uses addCommand. In practice there are parallel copies of the same helpers, and any fix has to be made several times. I'm settling on helpers.manifest.command.factory for CommandFactory and com.dradafen.iot.manifest.model for ExtendCmdExecuteModel, and moving every manifest onto them.

I'm also normalising the method names while I'm touching every call site. I considered keeping the old names as aliases on the shared classes, but that keeps the ambiguity alive. The names should say what they do. addCmdExecuteModelWithActivity makes clear that the activity class is what sets it apart from a plain CmdExecuteModel add. addStep describes appending a timed command to an extended model. setWisdomActionKey describes binding a command key to a WisdomActionBean. Because this is a rename rather than a new overload, nothing can quietly go through an old path.

Behaviour has to stay the same. Recommend slot 5 still starts with set_lightness_temp "328480" and then appends onoff "0" with 15*60 as the delay. That is the same 900 the down-light passes literally, so the two stay equivalent. The execute models are still open, close, then the switch entry with OperateTypeSelectActivity, in that order. This device offers only the brightness/temperature and scene wisdom actions, in that order, with no "onoff3" action. The desk lamp adds that third one and keeps it. The down-light's ExtendDeviceResource field renames to openBackground and closeBackground come along in the same sweep. The other manifests listed, plus probably more that I still need to search for, must move at once, or the build breaks on the removed packages.

For tests, compiling every manifest against the new locations is the first gate. Beyond that, a test should pin down what this manifest builds. The recommend model at key 5 should hold set_lightness_temp followed by onoff "0" with 900. The command list should contain the open, close and switch entries, with the switch bound to OperateTypeSelectActivity. The wisdom action list should hold exactly set_lightness_temp then set_scene, with their activity class names.